In the homework list click handler, the code that builds the due-date and "Assigned on" labels uses meaningless local names like format0, sdf5, date1, string0, string1 and string00. It is hard to tell which formatter produces which label, or which string is the raw due text and which is the AM/PM-corrected one passed to the detail page. Rename these locals so each name says what it holds, with no change to what the homework detail page receives.

Inside the homework click handling, the code builds a formatter for the due time ("hh:mm a, EEEE(dd MMM)"), a "yyyy-MM-dd" parser and a short "EEE(dd MMM)" formatter. It parses submitted_on and formats it as the "Assigned on" label. It formats the due date and then replaces "am"/"pm" with upper case. The comments already explain all this, but the names don't. string0 and string00 differ only by one character, and only string00 is the one to pass on. The risk is that someone later passes the wrong one and lower-case markers show up again.

I'll rename these locals to match their comment-described roles: dueFormat, assignedOnFormat, assignedDate, assignedOnText, dueText and formattedDueDate. dateFormat is already clear, so it stays. A broader cleanup, such as extracting a helper or hoisting the formatters, would add risk in a long method I'm not otherwise touching, so I'm keeping this to a pure rename.

The only other places that use these names are the goToHomeWorkDetailPage call, which takes the corrected due string and "Assigned on $assignedOnText". I need to update those arguments in the same order, and I should check that nothing else in the method still refers to the old names. Behaviour stays exactly the same, including the ParseException path and the am/pm replacement. A test, if any, would pin that the detail page gets "05:30 PM, Monday(03 Jun)"-style due text and an "Assigned on Mon(03 Jun)" label.